In ConstantValueUtil, getPerformanceTitle and getPerformanceColor each assign a `when` result to a temporary local and then return it on a separate line. This is pure noise. The local in getPerformanceColor is even called `title` though it holds a colour resource. Please tidy both functions so each simply returns its lookup, with no change in behaviour.

At the moment both functions evaluate a `when` on the type code, store the value in a local, and return that local. getPerformanceTitle gives back a formatted string, or an empty string for unmatched types. getPerformanceColor gives back a colour resource id and falls back to R.color.app_main_bg_color. The locals add nothing. The one in getPerformanceColor is named `title` but is an Int colour, which misleads anyone reading it, probably a copy-paste from the function above. I'll return the `when` directly in both. I could rename the local to something like `color` instead, but that keeps a pointless variable.

Because each `when` already has an else branch, it stays exhaustive as an expression, so direct return compiles and the return types are unchanged. No branch values, format strings or the V-class special case change, and no callers need updating. Existing tests, or a quick check of one code per branch plus an unknown code, should confirm the same outputs, including the empty string and the main background colour defaults.